The route download query is hard to follow. Its public field called "route" actually holds a city's version record, and its "mode" number is really the request type (2 is a download, 0 a chained update of every pending city). Callers misread it. Clearer names are wanted, with no change in behaviour.

Today RouteQuery keeps the CityVersion passed to loadRoute in a public field named route and the constructor's int in mode. loadRoute fetches the DatabaseManager singleton only to ask it for the data file path of route.city, then downloads route.url to that path. The MainTabs handler branches on query.mode and reads query.route.city. FavoriteCheckRunnable and FavoriteDialogListener also reach through .route.city, behind their own misleading field names (favorite, line). I will rename the fields to cityVersion and type and the loadRoute parameter to match, and update every caller in the same pass. Both fields are public, so any accessor I miss fails to compile rather than misbehaving.

I also want loadRoute to call getDataFilePath statically instead of going through getInstance. That probably needs the method made static in DatabaseManager. I still need to check that it uses no instance state. Behaviour must stay identical: the same url goes to the same path, and type 2 versus the other types keeps its meaning. A test should pin down that loadRoute stores the given version, downloads its url to the path for its city, and that type keeps the value passed to the constructor.